The sports overview screen for a member is still built on the old fragment base class, unlike the other member screens (follow-up records, member tiers), which are moving to the lazy, visibility-driven base. Because of this, the overview does not follow the same lifecycle as its sibling screens in the same host. It should refresh its per-category summary when it actually becomes visible and do nothing when it is hidden. The week/month and category text colours must look exactly as they do now. The overview should behave like the other member fragments.

Today FmSportsOverviewHome extends BaseFragment. It overrides onFragmentStop with an empty body and onRefresh, which is documented as reloading without the loading dialog and simply calls presenter.requestOverview(memberId). The spannable text it builds for the week and month counts, and for each category card, is coloured through getColorInt on the base class, using color_white for the headline part and, on the category cards, color_member_detail_card_tip for the caption after the newline.

The sibling fragments in the member area, FmFollowUpRecordHome and FmMemberDemixingHome, now extend BaseLazyFragment. The new TrackListFragment is built on it too and loads when first shown. Leaving this one fragment on BaseFragment would mean two lifecycle models in the same host. The overview would keep loading on the old hooks, while the others load when they become visible. I want the overview to switch base classes so it gets the same visibility callbacks.

The switch changes the method names I override. The empty stop hook becomes onInvisible, and it stays empty because nothing needs tearing down when the card grid is hidden. The refresh hook becomes onVisible, keeping the same body, presenter.requestOverview(memberId), and the same quiet-reload doc comment. I could add a dataLoaded guard the way FmFollowUpRecordHome does, so it only loads until one load succeeds. But the overview is a live summary, and re-requesting on each appearance matches what onRefresh did before. So I keep the unconditional request. Keeping the body identical also avoids changing the network behaviour in the same step as the lifecycle change.

The lazy base probably exposes its colour helper as getResColor rather than getColorInt, in the same way that FmMemberDemixingHome moves from finishRefresh to stopRefresh. So each ForegroundColorSpan call site has to move to getResColor with the same resource ids. These are the two spans in the week/month block and the two in the per-category text builder. The span ranges, the indexOf("\n") and indexOf("天") bounds, the GzSpanTypeface and the AbsoluteSizeSpan sizes stay as they are. I still need to check that getResColor resolves the colour the same way getColorInt did, with the same context and theme, so the white headline and the tip colour do not shift.

There are edge cases to consider. onVisible may now fire earlier or more often than onRefresh did, so memberId and the presenter must already be set up before the first visibility callback. Otherwise requestOverview would run with a null id or a detached presenter. I need to check where they are initialised relative to BaseLazyFragment's view creation. Also, if a response arrives after the fragment is hidden, onOverviewResponse and refreshOverview still touch the bound views. That is the same as before, but worth keeping in mind. The class doc mentions onOverviewResponse and refreshOverview, and both stay valid.

A test should show several things. Making the fragment visible triggers exactly one requestOverview with the member's id. Making it invisible triggers no request. Becoming visible again triggers another request. A snapshot or span check on the week/month and category text should confirm that the colour spans still cover the text up to the newline in white and, on the category cards, the remainder in the tip colour, so the helper rename changes nothing on screen.